The stock count screen has nothing to reference for several fixed pieces of UI. These are the message shown when no line matches the search, the space at the bottom of the list, the search field's placeholder text and its leading search icon. They need to exist as shared composable pieces so the screen can render its search and empty states consistently.

ComposeUtils2 holds a set of static bj0 composable lambdas, such as lambda65073483 and lambdaNeg1759434350, which screens reuse instead of building the same small pieces every time. The stock count screen needs four such pieces, and nothing here provides them. Two go into the list: an empty-state item and a footer. The other two belong to the search field: a placeholder and a leading icon. I am adding them as static bj0 fields next to the existing ones, so callers pass them by reference the same way the other entries are used. The list items take the three-argument y32 shape (scope, composer, changed), which fits a lazy-list item scope. The field slots take the two-argument x32 shape.

For text I use z53.d with v73.G on the ops_stock_no_item and tracking_search string resources. For the icon I use IconViews.Icon with ic2("Rounded.Search"). For now the footer emits nothing and simply returns zp5.a. I am giving the pieces keys -1708 through -1711, and I need to confirm these keys do not clash with other bj0 entries. Any tests should check that the empty state appears only when the search finds no lines, and that the placeholder and icon render in the field.